Paths inside a git tree (file paths in diffs, renames, blame ranges, commit file lists) are typed as a bundle resource, and that name misleads readers about what the value means. These values should be typed as a path within a tree, consistently across the change, blame and lookup code, so readers can tell them apart.

TreeChange stores its path as a BundleResource, takes one in the constructor and hands it back from getPath(). The same type shows up in RenameInfo's old path, RepoRef, BlockRange, CommitInfo, ChangeRecord and the GitRepo lookup helpers. Every one of these values is a repository-relative location inside a tree. Calling it a bundle resource mixes it up with installation or bundle files, and a resolveIn helper is already used in InstallationFiles to map it onto a filesystem root. I want a type named for what it holds. Wrapping or converting at the edges would leave two names for one concept, so I'd rather retype everything to TreePath.

TreeChange's field, constructor parameter and getPath() return type all switch together. The callers have to follow in the same change: the rename info, blame ranges, ViewModel.setCommitFiles, AsyncViewModel.applyBlame, FileKindLookup and the GitRepo entry walks. Any remaining BundleResource use also needs a check to see whether it is really a tree path. Behaviour should not change. A test should confirm that a TreeChange keeps the given path and raw bytes, and that rename old paths and the resolveIn lookups give the same results as before.